The search results screen still points its pro-only chemical lookup at the old chemical URI name on ProProvider, which no longer lines up with the renamed provider URIs. Pro users should keep getting chemical matches in search, and the screen must build against the updated provider.

Right now the chemical cursor in SearchResultsFragment is built only when isPro is true. It calls managedQuery on ProProvider.chemicalUri, selects "_id" and "chemical", filters with "chemical LIKE ?" and the wrapped query, and sorts by "chemical". Otherwise it is null. The other fragments are moving off the old ProProvider names: CUSTOM_URI becomes userUri, FAVOURITES_URI becomes favouriteUri, AMINO_ACIDS_URI becomes aminoUri, and so on. The chemical lookup has to follow suit and point at ProProvider.labtechChemUri. The old name is probably gone, so this is what keeps the file compiling and keeps pro search results intact.

I am only swapping the URI. The crystal and other queries go through UriRewriter.rewriteUri, but the chemical query never did. Adding that here would change routing for an isPro-gated path, so I leave it unwrapped. The projection, selection, sort, null-for-non-pro case and the cursor's place in the category order all stay as they are. I still need to grep for any other uses of chemicalUri. A test should check that a pro search returns chemical rows under the right category, and that a non-pro search still has a null chemical cursor.